The goods-loading call in AnchorLiveGoodsController does not compile: the success and error callbacks are chained with a malformed call form, and the controller handed to each callback is not the controller at all. Loading anchor live goods should build and report through the right controller.

Right now the code writes `resultData.onSuccess AnchorLiveGoodsSuccessCallback(...)` and then `.onError AnchorLiveGoodsFailureCallback(...)`. A dotted member access followed by a bare argument is not a valid call in Kotlin. It is neither infix form nor a normal call, so the block fails to parse. There is a second problem. Inside `with(HttpHelper)` the bare `this` means HttpHelper, not the controller. Even with the syntax fixed, both callbacks would get the wrong object as their controller argument, and they probably use it to fire the controller's own success and failure hooks.

I'll turn both into ordinary parenthesised calls and pass `this@AnchorLiveGoodsController`. Dropping the dot to get true infix form is possible, but I'd need to confirm that onSuccess and onError are declared infix. Plain calls are clear and chain cleanly. I'll keep the `with(HttpHelper)` scope, because the onSuccess and onError extensions probably live there. Sibling controllers use the same pattern and need the same fix. A test should check two paths. A Success result must set `success.element` and the result, and an error must fill `errorMessage`. In both cases the controller's callbacks must be the ones invoked.